The costly gift animation reports whether it is playing from the gray-background state. So isPlaying() can be wrong whenever the background is gray for some other reason, or is not gray while the animation runs. Callers that queue or skip gifts need a truthful answer tied to the animation itself.

Right now isPlaying() on CostlyAnimation returns GiftAnimationHelper.isGrayBackground(this). A comment there says the gray-background flag doubles as the playing state. That couples two separate concerns. Anything that toggles the gray background, or an animation that never sets it, makes isPlaying() lie. I'd rather track the state directly in the view. I'll add a private boolean that is set to true at the start of show() and cleared to false in the end listener's onAnimationEnd, just before listener.onGiftAnimationEnd() fires. That way a listener that checks isPlaying() inside the callback already sees false.

I'm leaving the gray-background handling alone. It only stops being the source of the playing state. One thing still needs a look: whether a cancel or early-stop path can skip onAnimationEnd. AnimatorListenerAdapter should still call onAnimationEnd on cancel, but if some path never starts the end animator, the flag could stay stuck at true. Tests should check three things: isPlaying() is false before show(), true right after show(), and false once the end callback has run, regardless of the gray-background state.